The app receives no push notifications when it is in the background or closed. We want Alibaba Cloud push wired in at app startup, with incoming push messages and notifications routed to our own handler, so that users are notified reliably.

MyApplication.onCreate currently initializes the blankj Utils, calls super.onCreate, sets up QBLogger, then initializes RongIM and registers the custom message templates. Nothing sets up Alibaba Cloud push. I put PushServiceFactory.init(this) right after QBLogger, before RongIM, so the push SDK is ready early in startup. I then register an intent service on the CloudPushService through setPushIntentService. That keeps message and notification callbacks in a dedicated MyMessageIntentService under the aliyun package. The other route would be a manifest-declared broadcast receiver, but the intent-service form keeps handling off the receiver lifecycle and ties the handler to the init code in one place.

Several things still need work and a look. MyMessageIntentService has to exist and be declared in the manifest. The app key, secret and SDK dependency need configuring. Device registration (register with a callback) probably needs adding, because init alone likely does not bind the device. A test should check that onCreate completes without error and that a pushed message reaches the service.